Helpers that tests in several modules need, such as reading the text from a QR code an image view shows, showing the scanner's camera a code, and faking a gallery pick, live in module-specific test bases or are pasted inline. They should be shared from the common test base so every module's tests use one copy.

Today MineTest carries a static qrText that takes the BitmapDrawable from an ImageView, copies its pixels into an RGBLuminanceSource and decodes them with QRCodeReader through a HybridBinarizer. The device module needs the same thing, and DeviceMainFragmentTest repeats those steps inline with MultiFormatReader to check that the card's hrCodeImg shows "saoma_M0001". The camera and gallery helpers sit in DeviceTest and DeviceAnnouncementTest for the same reason. I am moving qrText into AppTest, which both MineTest and DeviceTest extend. I am dropping the MineTest copy rather than keeping it as a delegate, because a second static with the same signature would only hide the shared one and let the two drift apart.

Decoding still needs native graphics, so its comment has to say that. Mine tests that call qrText should keep compiling unchanged, since they inherit it. The device card test should now assert through qrText and still get "saoma_M0001". AppTest's endTest clears tdweilai.camera, so a scan cannot carry over into the next test. Other callers probably need a check for imports that no longer resolve.